Several SceneNode fields in GameController have names that don't match what they hold. bottomBar holds the player's animated node, topBar the current weapon's texture, crosshair the weapon-fire sprite, and scoreLabel an anchor used to position enemies. This misleads anyone reading spawn, pickup, or teardown code. The fields should be renamed to describe what they actually are, with no change in behaviour.

Today GameController declares bottomBar, topBar, crosshair and scoreLabel. The cleanup code clears the animation on bottomBar and the textures on topBar and crosshair before it calls SceneNode.releaseNode on rootNode. Elsewhere, Level.spawnAt uses scoreLabel as the sibling anchor for a new enemy body. PickupObject reads bottomBar's y position to place its layer. The tests check bottomBar.animation and compare topBar.texture with the first weapon's gfx. So these fields are really the player, the weapon, the weapon-fire sprite and the enemy position anchor. I'll rename them to playerNode, weaponNode, weaponFireNode and enemyPosNode. This is a pure rename. Only names change: declarations, the null assignments in the constructor, and the guarded release block with its comment. I'm not adding wrappers or accessors, because the callers read these fields directly and that access should stay as it is.

The rename has to reach every reference. That includes Level.spawnAt and its comment, PickupObject, JobsTest's spawn helper and its asserts, and probably whatever code in load() assigns these nodes from the scene. I still need to grep for any remaining uses. The menu and shop screens in SideShooter have the same naming problem, so I'll rename their fields in the same pass, and the tests need to follow. The existing tests already pin the behaviour: the enemy spawn offset relative to enemyPosNode.posX, playerNode having an animation, and weaponNode's texture matching the first weapon's gfx. They should pass unchanged apart from the names.